The search screen does not build. Its result lists call card composables that either don't exist as the screen uses them or take different parameters. The screen also refers to `Screen` routes without importing them. Book, audio and post results should render with the same shared components used elsewhere in the app. Tapping a result should still open its detail page. The entry point's starting-tab argument should be called `initialTab`, matching what callers mean by it. Search currently blocks the build, so it needs to compile and behave consistently again.

Today `SearchResults` renders books with `BookCard(book, onClick)`, audios with `AudioCard(audioBook, onClick)` and posts with `PostCard(post, onClick)`. It also navigates through `Screen.BookDetail`, `Screen.AudioDetail` and `Screen.PostDetail`, but nothing imports `Screen` or those cards. The shared components that exist have different shapes. `ComicCard` takes `coverUrl`, `title`, `author`, `rating` and `onClick`. `AudioBookRow` takes `book` and `onClick`. `PostCard` takes `onLikeClick` and `onCommentClick` rather than a single `onClick`. The sibling search files are being moved onto these same components, so I am bringing this screen into line instead of writing local wrappers named `BookCard` and `AudioCard`.

For books, I map `b.cover`, `b.name`, `b.author` and `b.rating` into `ComicCard` and keep the `Screen.BookDetail.createRoute(b.id)` navigation. Audio results go through `AudioBookRow` with the same `AudioDetail` route. Posts are the awkward case. `PostCard` has no whole-card click, so I wire the detail navigation to `onCommentClick`, since opening the post is the closest match. I leave `onLikeClick` as a no-op, because liking from search is not something this screen supports today. I add imports for `AudioBookRow`, `ComicCard`, `PostCard` and `Screen` from their packages.

I am also renaming the parameter `initialPage` to `initialTab`, along with the comment describing it. The clamping stays as it is: `coerceIn(0, 3)` inside `remember`, so out-of-range values land on the first or last tab, and the value is read only on first composition. Callers that pass the argument by name probably need updating, so I still need to check the nav graph and any other call sites, such as whatever builds `Screen.Search.createRoute(1)`.

A test should pin down three things. Each tab renders its results with the shared component. Tapping a book or audio result navigates to the matching detail route built from its id. The post's comment action opens `PostDetail`. I'd also check that `initialTab` values of -1 and 7 select tabs 0 and 3.